The data-layer return types use unclear names like `s`, `z_2` and `b_2` from `e60`, so readers can't tell what stream a method returns. They should use the standard RxJava types (`Observable`, `Single`, `Completable`) in this data source, its interface and the related providers. Callers see the same behaviour.

`AppearanceRetrofitDataSource.getAll` currently returns `s<RefreshableListOptional<Appearance>>` and `get` returns `z_2<Optional<Appearance>>`. Both come from `e60`, whose names say nothing. From how they are used, `s` probably corresponds to `Observable` and `z_2` to `Single`, with `b_2` as `Completable` elsewhere. I will swap the imports for `io.reactivex.Observable` and `io.reactivex.Single` and change the signatures to match. I will not add typealiases, because aliases would keep the meaningless names alive in the signatures.

The `AppearanceNetworkDataSource` interface has to change at the same time, or the overrides stop matching. The same goes for the attendance, job-info, chat, message-action and calendar contracts that share these types. The operator calls on the chains (`b1`, `Q`, `a_2.c()`) stay as they are. I still need to check that they resolve on the RxJava types. A compile of the data and domain modules, plus the existing data-source tests still passing, should show that nothing changed except the names.